When an activity launched from the main screen returns, its result callback still calls MainActivity's older screen-switching method and the old root view binding field. MainActivity and its binding now use the tab-based naming. The callback should switch to tab 2 the same way the rest of the app does, so returning from a launched activity reliably lands on that screen.

Today MainResultCallback handles two result cases. In the first, on RESULT_OK it sets ezdownSubScreen to 1, calls host.showScreen(2, null), and posts MainActivityRunnable(host, 2) to binding.rootLayout. In the second, it needs RESULT_OK plus a true login_success extra before calling showScreen(2, null). MainActivity now switches screens through showTab, as the pip receiver already does, and other callers are moving to binding.rootView. So this callback points at names that no longer match.

I'll switch both calls to showTab(2, null) and post the runnable to binding.rootView. Posting still defers the runnable until after showTab returns and the callback finishes. Everything else stays as it is: the ezdownSubScreen assignment, the login_success check, and ignoring any non-OK result. I still need to confirm that MainActivity's binding exposes rootView. A test should pin down that a login result without login_success=true does not change the tab, and that the OK path ends on tab 2 with runnable 2 run afterwards.